The Vungle integration spells out fully qualified SDK callback types inline, such as com.vungle.warren.InitCallback in VungleManager, while other Vungle types are imported. That is inconsistent and harder to read. The Vungle code should reference these callbacks by simple name, with no change in behaviour.

VungleManager already imports Vungle and VungleException from com.vungle.warren, yet the anonymous callback passed to Vungle.init is written as new com.vungle.warren.InitCallback(). The companion adapter does the same with LoadAdCallback and PlayAdCallback. Nothing forces the qualified form. No other type named InitCallback appears among the imports I'm working with, but I should still check the rest of the file for a clash before importing. This is a pure readability cleanup. The callback body, the listenerList handling and the onSuccess logging stay exactly as they are.

I'll add an import for com.vungle.warren.InitCallback and shorten the instantiation. A wildcard import of com.vungle.warren.* would also work, but explicit imports match the existing style. The other Vungle files with the same inline pattern get the same treatment, so the integration reads consistently. No new test is needed. Compiling is enough, and existing init and ad-load paths should behave the same.